The question list fragment drives its pull-to-refresh layout through one-letter calls whose meaning is unclear from the names, so nobody can tell at a glance which call ends a refresh, which ends a load-more, or which listener is which. Pull-to-refresh and load-more paging should behave exactly as now, but the code should say plainly what it does, matching the question detail screen.

Today the fragment talks to BltRefreshLayout through calls named C(), B(true), c { } and f { }. From context, C() seems to end a refresh: it runs on the first page before setNewData. B(true) seems to end a load-more: it runs after addData on later pages, and again in the empty-page branch before setLoadMoreEnable(false). c { } resets page to 1 and calls loadData, so it looks like the refresh listener. f { } calls loadData(page) and looks like the load-more listener. Nothing in the names backs this up, which makes every change here guesswork. The question detail activity already calls setOnRefreshListener and setOnLoadMoreListener on its refreshLayout, so the readable API exists. I will use finishRefresh, finishLoadMore(true) and those two listener setters in place of the cryptic calls.

I am not changing behaviour. The order of calls stays as it is: finish refresh then replace the list on page 1, append then finish load-more otherwise. The empty page still closes both states and then disables load more. The lambdas keep their RefreshLayout parameter. I still need to check that finishLoadMore's boolean means success just as B's did, and that both listener setters accept these lambdas. A test should check three things. A refresh resets to page 1 and stops the spinner. A load-more appends data and ends its footer. An empty response turns load-more off.